BusProvider publishes the shared event bus as a public lazy property, which callers use as `BusProvider.bus`. The wanted access point is an explicit accessor function, `BusProvider.getBus()`, backed by a private lazily created instance. The point is one clear, encapsulated way to reach the bus. Every caller that posts, subscribes, registers or unregisters should use the new accessor.

Today `BusProvider` is an object whose public `bus` property is a synchronized lazy `RxBusImpl.get()`. Callers reach into that property directly. That includes the order-detail screens posting `BusinessOrderEvent` and `OrderEvent`, the list fragments subscribing, `BasePay`, `WXPayEntryActivity`, and the register and unregister calls in `CommonFragment` and `CommonActivity`. I am making the lazy delegate private as `instance` and exposing `fun getBus(): RxBusImpl`, which just returns it. The initialization stays lazy and synchronized, so the bus is still created once, on first use, in a thread-safe way.

I am choosing an explicit function over a custom getter on a public property because the goal is for call sites to read `getBus()` directly. Once the property is private, the old `.bus` reference stops compiling. So every caller must switch, including the three identical post sites in `BusinessOrderDetailFragment`. A check should confirm that a post from a detail screen still reaches a subscribed list fragment, and that repeated `getBus()` calls return the same instance.